When the dealerfront list updates and Epoxy reuses a holder for a changed dealerfront model, the card keeps the previous item's image size, text max widths and click listener. Items can show at the wrong size, with wrongly truncated text, and a tap can open the previous dealerfront. A partial rebind should leave every visible property and the click behaviour matching the new model.

The partial `bind(holder, previouslyBoundModel)` compares against the previous `DealerfrontModel`. It redraws only the name, the info, the image (only when `imageUrl` differs) and the alpha (when `isRead` differs). Its doc comment says openly that size, max widths and the click listener stay as the previous bind left them. That is the bug. Epoxy calls this overload whenever a model of the same type changes, so a new `imageWidth`/`imageHeight`, a different `setMaxWidthForText`, or a new `clickListener` never reaches the view.

I'll extend the same diffing pattern rather than fall back to a full `bind(holder)`. The full bind would reload the image on every change and throw away the point of partial rebinding. When width or height differ, I update the image view's layout params. When `setMaxWidthForText` is on and either was off before or the width changed, I set the max width on the name and info. A size change also has to reload the image, because the Glide request is probably sized to the old dimensions. That is why it is combined with the URL check. The click listener is cheap to set, and lambdas rarely compare equal, so I set it unconditionally.

One edge case stays open: `setMaxWidthForText` going from true to false leaves the old max width on the text views. I'll flag it rather than build on it; clearing it needs checking against what the full bind does.

Tests should pin down these behaviours:
- A size change updates the layout params and reloads the image.
- A max-width change updates both text views.
- After a rebind, the click fires the new listener.
- The read-state alpha is still only toggled on change.

I'll update the doc comment to match.